The business activities (guide list, report list, notice, case list, introduction) each use their own names for the same pieces. The in-flight request guard, its start and end calls, the first-load entry point, the tracking helpers and the request API calls are named differently from screen to screen. For example, one screen uses onRequestStart/onRequestEnd, another onRequestStarted/onRequestFinished, and another finishLoading. This makes the screens hard to compare and maintain. The guide list screen should use the shared vocabulary the other screens are moving to. Loading, paging, guarding against overlapping requests and analytics must behave exactly as they do now.

In the guide list activity, a load checks isRequesting() and returns early if a request is already in flight. Otherwise it calls onRequestStart() and shows the loading bar when loadType is 0. It then asks LocalRequestApi.requestBizGuides for the page, tagged "api_list". Both onRequestSuccess and onRequestError call onRequestEnd() first, so the next load is not dropped. onCreate kicks things off with startLoadData(0). Item clicks go through LocalBizUtils.reportGuideClick. In onPause, the screen builds a "local-biz-guide-list" key from formatTrackValue segments (city, "bid:" + businessId, venueTitle) and sends it with reportPageView. Nothing here is broken. The problem is that the same concepts carry different names in each sibling activity.

The sibling screens are converging on one set of names. The busy guard becomes isBusy/markBusy/clearBusy, and the entry point becomes loadData. In LocalBizUtils, the helpers become trackGuideVenue, arrowSegment and trackScreenWithDistance. In LocalRequestApi, the calls become queryBusinessGuides, queryBusinessReports and queryBusinessNotice. So this file needs the same mechanical renames. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies alive, which is the confusion I want to remove. Where the busy-flag methods are declared, probably a shared base or helper, still needs a look. The renamed declarations in LocalBizUtils and LocalRequestApi also have to change alongside, or this file won't compile.

The arguments and their order stay as they are in this file. That means the same "click-biz-guide" event and the "Local Biz Guide List" label. The guide request still passes no explicit page size and still carries the "api_list" tag. The page-view key is built from the same three segments with the same true flag, and sent with the same city, empty string and distance. The guard order also stays: return if busy, otherwise mark busy, and clear at the start of each callback. A test should pin down that a second load while one is in flight sends no extra query. It should check that both success and error clear the flag so a later load goes through, and that the tracked key and click event are unchanged.